The test for reopening screens after the app is killed checks two unrelated things at once: the charging screen still shows the charge and keeps the token, and the charging list shows one row. It should check only the charging screen, and its name should say so.

Right now the test claims a charger for the user, builds the stop-charging activity with index "SZFT000000042", waits for tv_chargeEnergy2 and checks that Util.token is unchanged. It then calls TestSupport.resetApp() a second time, builds ChargingListActivity, waits for the adapter and expects exactly one row. When the list half fails, the report points at a test about charge display, which misleads, and the plural name hides which screen broke.

I will drop the list half so the test ends at the token assertion, and rename it to chargingScreenReopenedAfterTheAppWasKilledShowsTheCharge. I am not folding both checks under a better name because they are separate behaviours. The list-after-kill behaviour probably deserves its own test, and I still need to check whether one exists before relying on it. The claim, the stop-screen setup and the token check stay the same.